On the address search screen, every edit to the search box fires a new request, and whichever response arrives last replaces the list. When responses come back out of order, an older query's results can overwrite the newer one, so the user sees addresses that don't match what is typed. Only results for the most recent query should be shown, whatever order responses arrive in.

Right now searchAddress builds a Retrofit call from the current key, adds it to callList and enqueues it. Both onData and handleResponse unconditionally hide the loading view, clear addresses and rebuild the list (starting with the current-location entry). The existing comment admits this: the last response to arrive wins, not the last query. Nothing ties a callback to the query that produced it, so a slow earlier request can clobber a faster later one.

I'll keep a field holding the most recently issued call and have both callbacks return early when their call isn't that one. Comparing call identity is simpler than keying on the search text, and it stays correct if the same text is searched twice. I'm not cancelling older calls here: callList presumably exists for lifecycle cleanup, and ignoring stale results is enough. A stale response also skips hideLoading, which is fine because the newest request still drives the loading state. The address search in SearchVideoActivity has the same race and gets the same guard. A test should fire two searches, finish the second first, then the first, and assert the list reflects the second query.